When the application starts, it reads environment.properties from the assets but never closes the stream it opens. That leaks a file handle every time the app launches. The stream should be released once the properties are loaded, and the environment setup should behave exactly as it does now.

Right now the startup code in WifunApplication calls assetManager.open("environment.properties") inline and passes the result straight to properties.load. Nothing holds onto that InputStream, so nothing ever closes it. Properties.load does not close the stream it reads from, so the asset handle stays open until garbage collection gets to it, and StrictMode would probably flag it. The surrounding try block already catches IOException, so only the stream's lifetime needs fixing.

I'll use try-with-resources around the open call. That means importing java.io.InputStream, and it closes the stream whether load succeeds or throws. A manual finally block with a null check would be noisier for the same result. If close itself throws, the IOException still lands in the existing outer handler. Reading CURRENT_ENVIRONMENT and setting WifunApplication.env before setUserProfile stay as they are. A test should check that env is still populated from the asset, and, if feasible, that no StrictMode leaked-closable violation appears at startup.